Calling start or startDelayed on the timer helper a second time leaves the earlier Timer running, and cancelling afterwards stops only the newest one. Old tasks keep firing every second or after their delay. Starting again should replace whatever was running before.

Right now start and startDelayed each assign a fresh Timer to the timer field and schedule the task on it. The previous Timer is just dropped. The existing comment even admits that cancel() reaches only the latest instance. So a repeating task started earlier keeps running forever, since nothing holds its reference any more. The same goes for a pending delayed task. Every orphaned Timer also keeps its own background thread alive.

I will have both methods cancel the current timer, if it is non-null, before creating the new one. Holding a list of timers would also work, but a helper with a single field really means "one active timer", so replacement fits best. The null check covers the first call. Cancelling a Timer that is already cancelled is harmless. A test should call start twice, or mix start with startDelayed, then cancel. It should check that the first task no longer runs after the second start.